The car list adapter does not build against the current code. It imports the car item type from an old package, and it calls opaque, unclear methods on the view holder and on Glide's request builder. It should use the shared car model and readable, supported APIs, while each row shows the same car image and registration as before.

Right now onBindViewHolder casts the untyped holder to CarViewHolder. It looks up the car through carViewHolder.e(), loads the thumbnail through a Glide builder call named b(), and imports CarModelItem from app.car. The car model now lives in the item package as item.CarModelItem, next to the main screen's import. So the import moves there. The two one-letter calls are unclear, and I replace them with the real API names. The holder's position becomes getAdapterPosition(). The transform becomes centerCrop(), matching how the share popup now loads its car thumbnail. I keep the raw adapter and the cast instead of making the adapter generic, because the class comment documents that design and changing it would be broader than this fix.

The new CarModelItem has to keep exposing getCarThumb, getRegistrationNumber, getDeviceId and isShared for the badge logic further down. I should check that. getAdapterPosition can return NO_POSITION while a layout is pending, so I need to check whether cases like that can reach cars.get. A test should bind a few cars and assert that each row shows the registration for its position, and that the thumbnail request is center-cropped.